When a connection panel is saved from its names dialog ("Salva" in personalizza_Nomi), the preferred and in-use flags are not handled the way the data dialog handles them. The first panel saved should become both preferred and in use. A panel saved with its star ticked should take the preferred flag from every other panel, so only one is ever preferred.

The names-dialog save path in Fragment_Settings looks up the connection's key and the current keys of listaConnessioni, puts or replaces the entry, and leaves aggiorna_listaConnessioni to rewrite the file. It probably never touches the preferred or in-use flags. That means a first connection saved this way ends up neither preferred nor in use, and a starred one can sit alongside another preferred entry. I mirror the data dialog's rule right before the put. If listaConnessioni is empty, I mark the new entry preferred and in use. Otherwise, if it is preferred, I clear setConnessionePreferita on every existing key. I do this in place rather than routing through the data dialog's code, because this branch already holds the keys array. The in-use flag on existing entries stays untouched.

The test pins down two things. Saving Casa alone through the names dialog gives "preferred inUse". Adding Villa with the star ticked leaves Casa in use but no longer preferred, and Villa preferred.